Autofill on a text node does not actually replace the existing text with the filled value. Also, the offsets the node maps during selection handling come from its focus state rather than from an offset mapping. Autofill should overwrite the current text completely, and offset mapping should come from the node's mapping between original and transformed text.

Today the autofill handler in AutofillNode builds a list of TextTransform objects, an IdentityTransform followed by a StringTransform carrying newValue, and applies it through context.builder.applyTransforms before passing the result to callback.onFill. The identity step leaves the old text in place. That goes against the doc comment, which says newValue replaces the text. I'm switching to edit commands: a DeleteAllCommand first, then a CommitTextCommand with newValue and cursor position 1. That clears the buffer before inserting. Whether applyTransforms accepts a list of EditCommand still needs a look.

Separately, the node keeps a FocusState field whose mapOffset is used in ComposeLambda to turn start and end into mapped offsets when not original. Mapping offsets is not focus's job. I'm replacing the field with an OffsetMapping and updating those call sites. The focused boolean stays unchanged. A test should check that filling a node that has existing text produces exactly newValue, and that selection offsets are mapped through offsetMapping.